The fragments that open the media picker pass raw numbers to it. The result code 19901026 is checked in every result callback, and the select modes 102 for video and 100 for images are passed when launching it. Nothing in the code ties these numbers to the picker library, so a reader can't tell what they mean. If the library ever changes one of them, our checks would silently stop matching. The picker contract should be spelled out by the library's own definitions in the video second-creation, montage tweet and gallery film screens.

In this fragment, the three ActivityResult callbacks all accept a result only when the code equals 19901026 and the data is non-null. Those are the main source launcher, mActivityResultLauncherStart and mActivityResultLauncherEnd. The two places that build an Intent for PickerActivity put "select_mode" as 102. The number 19901026 is explained only by a comment calling it "the picker's result code". The 102 has no explanation at all beyond the surrounding video-picking context. MontageTweetFragment and GalleryFilmFragment repeat the same pattern, and they also pass 100 when they open the picker for photos.

The numbers belong to the picker library, not to us. The library ships PickerConfig next to PickerActivity, and I expect it defines these values. Probably it has RESULT_CODE, PICKER_VIDEO and PICKER_IMAGE. I still need to check that their values match 19901026, 102 and 100 before switching. If they match, referring to PickerConfig removes the magic numbers, documents intent at each call site, and keeps us aligned if the library changes them.

The alternative the code hints at is defining our own private constants in each fragment or in a shared utility class. That would only move the duplication and still detach the values from their source, so I'd rather import PickerConfig directly. The string keys "select_mode", "max_select_count", "max_select_size" and "select_result" are also library contract. If PickerConfig defines keys for them, they could be switched later, but this change limits itself to the numeric values. Those are the ones whose meaning is opaque.

Behaviour should not change at all, provided the library constants equal the current literals. The conditions keep the same shape. In this fragment and the montage tweet one, that means result code plus non-null data. In the gallery film fragment, the null check stays inside the branch. Cancels and RESULT_OK still fall through untouched, as the comments describe. The per-call extras stay as they are. The main source picker keeps its size cap from GrayControlManager, and the opening and ending pickers keep max_select_count 1 with no size cap. Each file needs the PickerConfig import, and I should search the project for any other 19901026, 102 or 100 used with PickerActivity.

There is little logic to test, but a small check that PickerConfig.RESULT_CODE, PICKER_VIDEO and PICKER_IMAGE still hold the values we have been relying on would catch an upstream change. A manual pass should confirm a few things in each screen. Selecting a video from the main, opening and ending pickers still populates the fragment. Photo selection in the montage and gallery screens still appends items. Cancelling leaves the current choice alone.